The theme list checks "can this theme be deleted?" and "is this theme's companion app or redirect in play?" under several overlapping helper names: protected, original and slave themes. Other theme screens and the theme manager ask the same questions under different names. This makes it hard to tell whether the adapter, the official themes list and the theme manager apply the same rule. The theme list should use the same shared checks as the rest of the theme code, so that all these places agree.

Today the adapter decides two things with DeviceInfo helpers. First, a theme gets a selection checkbox and can be tapped into selectedNames only if it is not "bluenight" and not DeviceInfo.isProtectedTheme. The bind step and the click handler repeat this guard. Second, the chosen-theme check falls back to getSavedLastTheme when DeviceInfo.hasOriginalTheme(theme) holds, the current theme is locked, and the theme at this position has a non-zero diamond price. Elsewhere the same ideas appear as hasSlaveTheme, getOriginalThemeName, getThemePackageName, isOriginalThemeAvailable and isAppInstalled. Each name is a separate doorway into what is probably one concept: a theme backed by an installed slave package.

I am moving everything onto one vocabulary. In the adapter, isProtectedTheme becomes isRedirectAppInstalled, the same check ThemeManager.willUseSlaveTheme will use. hasOriginalTheme becomes hasSlaveRedirectUrl, which matches what OfficialThemesFragment switches to. I could keep the older names as wrappers, but then the duplicates would stay around. I still need to confirm that isRedirectAppInstalled means the same thing isProtectedTheme did for every theme name, including names with no redirect entry. If it does not, some deletable themes could lose or gain a checkbox. Both guards in the adapter have to change together, or the display and the tap would disagree.

Tests should pin down three things. A theme whose redirect app is installed shows its name with no checkbox, and tapping it leaves selectedNames unchanged. "bluenight" behaves the same way. A locked, priced theme with a redirect URL makes the chosen check compare against the saved last theme.